Symbol search applies module permissions the wrong way. When a user's permission has several filters, a symbol only shows if every filter accepts it. Filters usually cover different groups, so users with more than one filter see almost nothing. A symbol should appear when any one filter allows it. Also, when there are no suggestions or no recent searches, the fallback list shows all symbols, including ones the user is not permitted to see. That list should respect permissions too.

Right now `isPermitted` walks `modulePermissionFilterList`. When a filter accepts the symbol's group and serial code, it does `return@forEach` and moves on. When a filter rejects it, it returns false. So the check is an AND over all filters, and the comment above the method describes exactly that. A null permission or null/empty list skips the loop and returns true. The AND is the bug: filters describe alternative allowed scopes, so they should be combined with OR. I'll return true as soon as one filter accepts. After the loop I return `modulePermission?.modulePermissionFilterList.isNullOrEmpty()`, so "no restriction" still means everything passes and a non-empty list with no match means rejection. Just flipping the loop's early return wouldn't be enough. The fall-through default has to depend on whether any filters exist, otherwise an unmatched symbol would slip through.

The second problem is in the suggestion ("Öneriler") and recent-search ("Son 5 Arama") branches. When their list is empty, they fall back to `symbolList.sortedWith(comparator)`, which ignores permissions entirely. I'll switch both to `filteredSymbols`, which is presumably the list already passed through `isPermitted`. I should confirm how it's built before relying on that. Both comments need updating. Tests should cover these cases: a symbol matching only one of two filters passes; a symbol matching none is rejected; a null or empty filter list lets everything through. They should also check that the empty-suggestion and empty-recent fallbacks contain only permitted symbols, still sorted by the comparator and with no title.